The construction-log job tests only ever save a log in the ordinary mode, where material and machine rows are typed straight onto the log's own entry screens. A project whose plan is set on the web to the control mode takes a different route: each material or machine is picked under a plan item through the web picker, given a date, and then saved back through two list screens. Nothing checks that such a log saves and that its detail page reads the material and machine back. I want a test that covers this end to end, from picking to detail.

Today `filledLog` does everything in one go. It opens a new log from the list, sets today's date, picks 张三 as site leader, ticks a plan item with 12 as today's amount, then fills in the weather through `WeatherChooseActivity`, and adds a team, a material and a machine with the `added` helper. That last part goes through the ordinary-mode entry screens, so every saved-log test so far uses that mode. A control-mode project never reaches those screens, which means its path has no coverage at all.

I need a log with the same basic fields but without the ordinary-mode additions. Copying the first half of `filledLog` would duplicate the date, people and plan steps. So I'm splitting it. A new `startedLog` gets the opening part, up through `workedOn(report, "12")`. `filledLog` calls it and then adds the weather and the three `added` entries as before. Existing tests that use `filledLog` should see no difference, because the steps and their order stay the same. The only change is the local `asked` variable, which is now declared fresh in `filledLog` rather than reused.

The new test turns control mode on the way the web would: it sets `measureType` to 2 on the stored `buildPlan` 4001 through `AppServer.store()` before the project opens. I'm assuming the log screen reads that value when it loads, so the order matters: login, `firstBootInitialize`, the store change, then `openProject`. From there it builds the log with `startedLog` and uses a helper, `pickedUnderPlan`, once for 材料 and once for 机械. The helper does the following:
- taps the word on the report and lands on `ControlModelExtrasActivity`;
- clicks the first plan row, which opens `MaterialListActivity` or `MachanicListActivity`;
- taps 添加 and answers the web picker's request with RESULT_OK and a `NativeParams` extra of the form {"list":[picked]}, since that is the shape the picker returns;
- idles the main looper so the list can update;
- sets the row's date to today through the date id for that list (`tvOutDateLabel` or `tvAttendanceDate`);
- taps 保存 on the list and hands its result back to the extras screen, then taps 保存 there and hands that back to the report.

I'm choosing to drive the real screens rather than inject data into the report. The point is to show that the hand-offs between the three screens carry the picked item all the way to the log.

After `saved(report)` and passing the result back to the list, the test waits for the list's adapter to have a row. It then opens `ConstructionLogDetailActivity` and waits until both `tv_material_set` and `tv_mechanical_set` have text, because those fields fill in asynchronously. It expects each count to read "1". It also checks the stored records: `buildDiaryMaterial` should hold materialName 商品混凝土 and `buildDiaryMachine` should hold deviceName 汽车泵. That second check confirms the picked names reached the server, not just the on-screen counts.

Edge cases to keep in mind. The picker JSON has to include the fields the list rows read: id, name, unit code and description, amount, price, total, plus a code for the machine. If a required field is missing, the row may refuse to save. The date picker takes the month 1-based, so I add one to `Calendar.MONTH`. I should also check that `Screens.handBack`, `clickInRow`, `word` and `pickDate` exist with those signatures, and add them if they don't. The three new activity classes also need imports.